The home list info banner sometimes shows the wrong content. After the software-upgrade notice has been displayed, a later wifi-off, bluetooth-on or mic-muted notice can leave the upgrade panel still visible, or the status panel hidden. Each of these notices should always show its status icon and text and hide the upgrade content.

In ListInfoView, the switch on mode handles cases 1 (wifi closed), 256 (bluetooth open) and 16 (mic closed). Each one makes the whole view visible and sets infoImage, infoText and the text colour. None of them touches the visibility of the inner containers, layoutStatus and layoutUpgrade. Some other path, probably the upgrade mode, switches those containers. Because these three cases rely on whatever state was left behind, the banner can end up showing the upgrade layout, or an empty status area, under a status message.

My fix is to have each of these three cases explicitly set layoutStatus to VISIBLE and layoutUpgrade to GONE. Then the result depends only on the current mode and not on the order of earlier calls. I could reset both containers once before the switch. I'd rather not, because the upgrade case and any hidden case would then need their own overrides. Explicit per-case settings match how the cases already set their own image and text.

The cases between 1 and 256 that I'm not changing still need a look to see whether they have the same gap. A test should show the upgrade mode, then switch to each of these modes and assert that layoutStatus is visible and layoutUpgrade is gone.